Settings are backed up in two places: inside the app and on the sdcard under Download. When the app pulls the sdcard copy back in, it should keep whichever of the two copies is newer. An older sdcard copy must never wipe out a more recent internal backup, and a newer sdcard copy should replace a stale internal one.

The internal backup lives in a "backup" file under the app's files directory. The sdcard copy is Download/JuiceDefender.backup under external storage. As I read it, retrieveSdcardBackup probably brings the sdcard copy inside without first checking which copy is more recent. That would let a leftover sdcard file roll settings back after a newer internal backup was written. I want the decision to rest on the timestamp each backup carries, the one getBackupTimestamp reports for the internal file. I prefer that over file modification times, since copying or restoring a file can change those. The rule is simple: replace the internal copy only when the sdcard one is strictly newer.

For the test I make two real backups with backupSettings, with a short sleep between them so their timestamps differ. I keep the bytes of each and record the newer timestamp. I then try both arrangements: the newer copy on the sdcard with the older one inside, and the reverse. After each call to retrieveSdcardBackup, the internal timestamp must equal the newer one. That checks both directions: a newer sdcard copy is taken, and an older one is left alone. The test creates the Download directory itself, because it may not exist. I still need to check how the code behaves when the sdcard file is missing or unreadable.